The default cache lifetime in CacheService is meant to be five minutes, but maxLiveSecond is set to 300000, which is about 3.5 days. Separately, concurrent callers registering caches by the same name can race, so two different caches could end up handed out for one name. Both need fixing.

maxLiveSecond is a count of seconds, but it is initialised to 1000 * 60 * 5, which is a millisecond-style value. The default cache and any cache added by name alone therefore live 300000 seconds instead of five minutes. The fix is to set it to 60 * 5. I also reword the doc comment so it states seconds and cannot be misread the same way again. Implementations that take maxLiveSecond probably already treat it as seconds, but I need to check that none of them multiplies it or relies on the old number.

Both addCache overloads do check-then-put on caches. Two threads can each miss containsKey, and then each gets back or registers a different cache under the same name. Making the methods synchronized is the simplest way to keep the "first one stays" rule, since a concurrent map alone would not make the factory call atomic. The name-only overload delegates, so it is covered too. The queue and stack services get the same treatment. A test should pin down two things: the default lifetime is 300, and parallel addCache calls with one name all receive the same instance. In nullMode they should still get a fresh NullCache that is never registered.